The ranking screen's adapter no longer builds against the standard RecyclerView library. It attaches spacing decorations through a method named `g`, whose meaning is unclear, and it creates its grid and list layout managers without a Context. The library offers neither of those. It also still refers to the selection callback and favorite API types, which the rest of the project is moving away from. The adapter should compile against the real RecyclerView API and use the same callback and image-cache types as the other product screens. The ranking rows should look and behave exactly as they do today.

For each ranking row, the adapter sets up to three nested RecyclerViews. The top grid is always configured. The "below" list is configured only when `belowSize > 0`. The expanded grid is configured only when `expandedSize > 0`. Each one gets a `SpacingItemDecoration` built from a `ProductListDecorationType`, has fixed size and nested scrolling turned off, and gets a layout manager. Today the decoration goes in through `g(...)`. The layout managers are built as `new GridLayoutManager(3)` and `new LinearLayoutManager(1)`. Neither constructor exists on the androidx classes, so this file cannot build once the project depends on the real RecyclerView.

The odd part is that the code already reads the right Context into a local just before each layout manager. `topLayoutContext`, `belowLayoutContext` and `expandedLayoutContext` all come from `DeviceHelper.instance.context`, and none of them is used. So the fix is to pass those locals into the standard constructors. The two grids become `GridLayoutManager(context, 3)`, which keeps three columns; the comment about six top items filling two rows still holds. The below list becomes `LinearLayoutManager(context, 1, false)`. Orientation 1 is vertical, and `false` for reverse layout is the library default, so item order stays as it is. `g(...)` becomes `addItemDecoration(...)`, with the same dimension arguments as now.

I could instead use the adapter's own `context` field for the layout managers, as the seasonal adapter does. I'd rather keep the `DeviceHelper` locals that are already here. That is the smallest change, and it keeps this file consistent with how it builds the decorations.

The below list's `RecommendAdapter` is set up field by field. Its `callback` is currently a `SelectionCallback(adapter, 10)`, and its `imageCache` a `FavoriteApiClient(adapter.context, 3)`. Other parts of the project are switching to `CallbackDispatcher`. The SKU selection popup, for example, now takes a `CallbackDispatcher` in place of `SelectionCallback`. So this adapter should use `CallbackDispatcher(adapter, 10)` and `ServerListRequest(adapter.context, 3)`, keeping the same arguments. I still need to check three things: that both classes accept those constructor arguments, that the int tags keep the same meaning, and that the types fit what `RecommendAdapter.callback` and `imageCache` are declared as. The imports change to match. Other callers of the old types, and any remaining `DecoFactory` references, are handled in their own files.

For edge cases, recycled rows matter. When `belowSize` or `expandedSize` is zero, the existing else paths must still hide the grid so a reused row shows no stale items. The favorite flags on the below items are still cleared before the adapter gets them, and nothing about that changes. The top grid still runs without a size check, as it does now.

A test should pin down the result on a bound row. The top and expanded recyclers should have a `GridLayoutManager` with span count 3. The below recycler should have a vertical, non-reversed `LinearLayoutManager`. Each configured recycler should have a `SpacingItemDecoration` attached. The below adapter should carry a `CallbackDispatcher` and a `ServerListRequest`. Binding a row with empty below and expanded lists should leave those two recyclers hidden. The simplest check of all is that the module compiles against the androidx RecyclerView with no unknown-method errors.